In the dialog layout task, the short-message branch names its two layout-parameter locals layoutParams and layoutParams2. Those names don't say which view each one is for, so the code is harder to read and maintain. They should say their purpose, with no change in behavior.

When lineCount is at most 4, DialogLayoutTask.run builds a RelativeLayout.LayoutParams from CommonTipDialog.createContentLayoutParams(width) and applies it to dialog.contentLayout. It then takes LinearLayout.LayoutParams from createMessageLayoutParams(), sets weight to 0f and applies them to messageContainer. The two locals are called layoutParams and layoutParams2. The "2" only hints that they differ, and a reader has to trace each setLayoutParams call to see which view gets which. I'll rename them contentLayoutParams and messageLayoutParams after the views they configure.

This is a pure rename. The types, the factory calls, the weight value, the targets and the gravity handling for a single line all stay as they are, and the existing comment about weight 0 still reads correctly. Nothing outside this method refers to the locals, so no other code needs to change. No new test is needed. Existing dialog layout behavior for short text should still pass unchanged.